When an H5 business job in H5CommonBusinessJob hits an exception while handling the request's JSON data, it only prints a stack trace. The listener never hears back, so the H5 page can wait indefinitely. In these error cases the caller should get a failure result.

In H5CommonBusinessJob, two branches catch exceptions and only call printStackTrace. The first is a JSONException catch that comes just before the BIZCODE_FOR_REFRESH_ACCOUNTOINFO branch. The second is a general Exception catch around the call that builds a JSONObject from data's "toSipId", "toAvatar" and "toName". If either catch runs, nothing is reported through listener.businessResult. The H5 side is probably waiting on that callback, so a malformed or incomplete payload leaves it hanging with no error.

The fix is to call listener.businessResult with eBusinessResultCode.BusinessResultCode_Faild and null for the other two arguments in both catch blocks, after the stack trace is printed. I keep the existing catch types and don't rethrow, because the job reports its outcome through the listener. One risk needs a look: an exception thrown after the success callback has already fired could produce two callbacks, so I should check where businessResult is called on the success path. A test should send data missing "toSipId" or carrying invalid JSON and check that exactly one Faild result reaches the listener.